The settings screen's view lookups still cast every result of findViewById explicitly to Toolbar, Button or TextView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to lines that already pack a lookup and a listener or setText call together. I would like the settings screen cleaned up so these lookups read without the needless casts. Behaviour, labels and saved preferences should stay exactly as they are today.

In onCreate the settings activity looks up the toolbar and the three buttons, btn_change_browser, btn_change_server and btn_save_settings. Each lookup wraps findViewById in an explicit cast, and each button lookup then attaches this as the click listener. set_server and set_browser do the same for the server and browser TextViews before filling them from the getFromSP_Server and getFromSP_Browser readers. Every one of these casts is redundant because findViewById is generic and infers its return type from the assignment target. That is why the IDE warns on each line.

The fix is to drop the cast and leave the assignment alone. For the fields, inference takes the type from the field declaration. For the Toolbar it takes it from the local variable. This works only if the project compiles against a support or AndroidX library new enough to have the generic signature. I should probably confirm that before touching anything, because on an older one the code stops compiling. The other route is to keep the casts and suppress the warning. That keeps the noise the task is about, so I won't take it.

Nothing at runtime should change. If a view in the layout ever had a different type than its field, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. The lookup order in onCreate, buttons before set_server and set_browser, matters because those methods write into the button labels, and it stays as it is. No other code needs changes. A build plus a quick manual check that the labels and click handling still behave is enough. There is no new logic here for a unit test to pin down.